The logging helper's terse single-letter calls (d, e, i) are hard to read at call sites. This is worst for the tagged debug variant, where a module tag comes before the class tag and it is easy to mix up which argument is which. We want every caller in the app, including the dialog and pop resource managers, the web view client, splash, login and item detail code, to log through clearly named methods. Log output and levels should stay exactly as they are today.

Right now DialogResourceManager logs through DesignerLog.d with three arguments (the "opResourece" module tag, TAG, then the message) in showDialog, addEntry and onVisibilityChanged. The heartbeat Runnable posted through MainThreadUtils.postDelayed logs with DesignerLog.e. The same short names appear across the codebase: i in InitLogin and ItemDetailManager, e in TalvarioWebViewClient and SplashUtil, and the three-argument d in PopResourceManager. The descriptive API uses debugWithTag for the tagged debug form, error for e and info for i. I am keeping the mapping one to one so that no level changes. For example, the heartbeat message stays at error even though debug would arguably suit it better. Reclassifying levels is a separate decision from renaming.

I am only renaming, so argument order and message strings stay as they are, including the odd "opResourece" spelling. The new methods have to exist in DesignerLog before callers switch over, and I still need to check that they behave exactly like the old ones, with debugWithTag keeping the module tag first. Whether the old short names go away depends on what else in the project still calls them, so I will search for leftover d(, e( and i( calls before removing anything. No new behaviour needs tests. A compile of every module that touches DesignerLog, plus a quick look at logcat showing the same tags and levels, is enough.